In the area picker dialog, each of the three wheel views is looked up with an explicit cast on the result of findViewById. That is redundant boilerplate, since findViewById already returns the type the variable expects. The dialog should read cleanly, match the same cleanup in other screens, and behave exactly as before.

Today AreaPicker inflates activity_personal_area and fetches provinceWheel, cityWheel and districtWheel by casting the results of view.findViewById to WheelView. Given how many other classes in the project assign findViewById results straight to typed fields, the build probably targets an SDK where findViewById is generic and infers its return type from the assignment. If so, the casts add noise and may trigger redundant-cast lint warnings. I'm dropping the casts and leaving the declared type WheelView on each variable, so inference still yields the correct type. I'm not introducing a helper or a view-binding mechanism, because a plain declared-type assignment is what the rest of the codebase is converging on.

Behaviour doesn't change. A wrong ID would still fail at runtime as a ClassCastException, just at the assignment rather than at an explicit cast. The setItems calls that follow are unchanged. No new test is needed. A quick check that the dialog still opens with all three wheels filled confirms the IDs still resolve to WheelView.